The gate tests for the forced-update and courtesy (maintenance) screens only check which screen opens. They never check what the user actually reads there. A missing, blank or wrongly ordered title, message, button or support address would still pass. The tests should pin down the visible texts of both screens, in the order a user reads them.

Right now GatesTest checks that the launch leads to ForceUpdateActivity and that back does not leave it. For the courtesy case it checks that CourtesyActivity opens and that no next screen comes within 1000 ms. Neither test looks at the content. The shared test helpers now have an Activity extension, textsTopToBottom, in the login test package. It lets the main looper run briefly, walks the decor view for shown, non-empty TextViews with a non-zero size, and sorts them by screen position. Since the other screen tests are moving to it, I import it here too rather than write a texts-contains check.

An exact list assertion is stricter than containment. It catches extra or hidden text and wrong order. The force-update screen should read "New version available", "Please update the app to continue.", "Update". The courtesy screen should read "Down for maintenance", "Back soon", "We are updating the service.", "support@example.com". That courtesy text probably comes from the remote-config JSON the test sets up, which I should confirm.